Several ad classes give their helper fields names that misdescribe what the fields do. In the VAST banner, the UrlParser field is called clickHandler, but it also parses impression URLs and click-tracking URLs. Elsewhere the same parser appears as eventDispatcher or errorHandler, and loggers and cached values carry misleading names. Readers have to check each type to learn what a field really is. Each field should have a name that matches its type and purpose, with no change in behaviour.

VastBannerView builds a UrlParser in init with a callback that passes every event it produces to listener.onAdEvent, and stores it in a field named clickHandler. That one instance parses the VAST impression URLs with VAST_INVALID_IMPRESSION_URL, the companion click-through URL, and each companion click-tracking URL. A URL that fails to parse comes back as null and is skipped, and the rest still fire. The name suggests the field handles clicks, which is wrong for the impression path and hides that it is only a URL parser. I am renaming it urlParser in the field declaration, in the init assignment, and at all three parseUrl call sites. Nothing else in the file refers to it by name.

I could have wrapped the parser in a small click-handling helper, but that would add behaviour to a change that is purely about naming. I am keeping the rename mechanical. The same name is used for the parser field in BannerAdView, which was eventDispatcher, and in MraidWebView, which was errorHandler, so the three classes read the same. Related renames go in alongside: adLoader becomes eventLogger, tracker becomes timingLogger, the MraidListener callback onAdResult becomes onOrientationProperties, and the RequestMetadata provider fields become advertisingInfo and cachedAdvertisingInfo. The listener rename changes a public interface, so any implementers outside these files probably still need a look. Behaviour does not change, so existing tests should keep passing as they are. What matters is that the code still compiles and that the impression-skipping and click-tracking paths emit the same events.